The file-creation helpers compute the middle file size with Math.round on a float and then cast the result to int, even though that call already returns an int. The cast is noise that suggests a narrowing conversion is happening. I want it dropped consistently across the experiment factories without changing any file sizes.

In createFile, sizeFileList holds three sizes: FILE_SIZE_MIN, the rounded midpoint and FILE_SIZE_MAX. Files pick a size in turn by Math.floorMod(i, sizeFileList.length). The midpoint is computed as Math.round((FILE_SIZE_MAX+FILE_SIZE_MIN)/2.0f). Because the argument is a float, this resolves to the float overload, which returns int, so the (int) cast does nothing. I am removing the cast rather than switching to a double argument and keeping a real cast. That alternative would change the overload and could, in principle, shift rounding for large sums. Removing the cast changes no values.

The same array literal is copied into many experiment classes and their Boru variants, so I am applying the same edit to all of them to keep them uniform. Experience1_FactoryBoru is different: it divides by the integer 2 before rounding. Its behaviour is out of scope here but probably deserves a separate look. A test should pin the three sizes and the cycling order, for example that min 10 and max 20 give 10, 15, 20, 10, and that the midpoint matches the value produced before this edit.